In the accessories editing screen, the save-and-return path stores the URI of the saved screenshot in a local variable named `saveBitmap`, the same name as the method that produces it. Anyone reading the path has to stop and work out which is the method and which is the result. The variable should have a name that says it holds the returned URI, with no change in behaviour.

Right now the code calls `saveBitmap(getScreenShot())` and assigns the result to a final `Uri` that is also called `saveBitmap`. It compiles because Java keeps method and variable names in separate namespaces. But the null check and the two `putExtra("erase_image", saveBitmap.toString())` calls inside the ad-timer callback read as if they act on the method. I'll rename the local to `savedUri`, which says what it holds. I'm not renaming the method, because it is probably called from other places.

Every use of the local is inside this block: the null check that sets `RESULT_CANCELED` and finishes, and both result-intent branches in the timer callback. It has to stay final, since the anonymous callback captures it. The `Suits` screen has the same pattern, so I'll apply the same rename there for consistency. There is nothing new to test. The existing checks still apply: a null save gives `RESULT_CANCELED`, and a successful save returns the URI string under "erase_image" with `RESULT_OK`.